On the retrospect (traceability) detail cards, some field labels stay as they were or come from another stage. The output stage should say "产出类型:" and "产出人:", and the collection stage should say "产出人:" and "收集人:". Users need to know which person and type each field refers to.

In RetrospectXItemAdapter, the convert logic branches on stringLinkId. The "1" (output) branch sets the weight title, the time title and visibility, but leaves tvType and tvproductHandler untouched. The "2" (collection) branch sets tvTitle to "收集信息", the weight title to "复核重量" and the time title to "操作时间", and shows llColl, but again does not set the handler labels. Because BaseQuickAdapter recycles item views, a label left unset in one branch can keep text from another link type, or whatever the layout's default is. So I set the labels explicitly in each branch: type and producer for output, producer and collector for collection.

RetrospectItemAdapter has the same branches, so I make the same fix there to keep both adapters consistent. That adapter's output branch still sets "产出人" without a colon, and I should decide whether to leave that as is. The other link branches ("3" and later) probably need the same check for labels they don't set. A test should bind items of type "1" and then "2" into the same recycled holder and check that each label shows the right text for its stage.